On the resume specialty screen, recreating the activity (for example after rotation or process restore) adds a second copy of the specialty fragment. If the entity has no resume, saving crashes with a null fragment. Recreation should reuse the existing fragment, and saving without one should be harmless.

Right now onCreate builds a new FragmentResumeSpecialty from mEntity.getResume() every time a resume is present. It pays no attention to savedInstanceState. When the activity is recreated, the FragmentManager has already restored the old fragment into R.id.contentFragment. We then create and add another one, and mFragment ends up pointing at the new instance rather than the restored one. The comment already says mFragment stays null when there is no resume, yet saveData calls mFragment.getAdapter() without checking for that. So saveData throws a NullPointerException in that case.

My fix: when savedInstanceState is non-null, look up the restored fragment with findFragmentById(R.id.contentFragment), and only create a new one if that lookup gives null. In saveData, return early if mFragment is null. This avoids switching to tag-based lookup and keeps the current container id. A test should cover three things: one fragment after recreation, mFragment being that restored fragment, and saveData not crashing when there is no resume.